The seller registration screen, and the rider, driver and verification-code login screens with it, still reach the repository through the old top-level accessor. We want these screens to use the same repository access point as the rest of the code, so that each screen talks to a single repository instance we control centrally. Nothing visible should change. The phone field still prefills from the stored phone, image uploads still complete before registration, the SMS code request works as before, and the registration request carries the same data and produces the same result.

In the seller registration fragment, every repository call goes through the top-level `getRepository()` imported from the repository package. These calls prefill `etPhone` from its `phone` property, upload each of `pic01` to `pic04` with `fileUpload` when the path is an existing local file, send the registration with `userSellerRegister` either directly or after zipping the upload observables, and request an SMS code with `smsVerifyCode`. The rider, driver and verification-code login fragments follow the same pattern. The driver fragment also casts the result to `Api` before calling `fileUpload`, `userDriverRegister` and `queryUserDetail`.

The goal is to move these screens onto `RepositoryHolder.getRepository2()`, so the repository comes from the holder and not from the free function. The reason is consistency. While the free accessor and the holder are both in use, it is hard to say which instance a given screen talks to, or to swap that instance in one place. I won't add a local wrapper or keep a private alias to `getRepository` in each fragment. That would hide the migration instead of doing it. Each call site will name the holder directly. The name `getRepository2` is unclear to me beyond its being the holder's accessor, so I will use it as it stands.

This has to be a pure substitution. `fileUpload`, `smsVerifyCode` and `userSellerRegister` are imported from the api package and called on the repository. Probably they are extensions on a type the holder's return value also satisfies. I need to check that this holds. If it doesn't, these calls stop resolving, and the same goes for the `phone` property. In the driver fragment the `as Api` casts stay exactly as they are. They only keep working if the holder returns something that really is an `Api` at runtime. That is worth confirming, because a wrong assumption there fails at runtime, not at compile time. Once a file no longer calls the old accessor, I drop its `getRepository` import and add the holder import. I am not touching the old accessor itself in this pass.

The control flow around the calls stays untouched. In the upload chain, a failed upload still goes through `Exceptions.propagate`, which errors the zip so registration is never sent. A successful upload still replaces the local path with the server path before the request is built. Paths that are not existing local files, such as the ones loaded in edit mode, still go into the request unchanged. When nothing needs uploading, the fragment still registers directly. Subscriptions keep `bindUntilDestroyView()`. The rider and driver fragments keep firing `queryUserDetail` with `lifecycle = null` after a successful registration. If the holder hands back a different instance than the old accessor did, that instance may carry different state, for example the stored `phone`. That is the main risk of the swap.

The same replacement applies in the rider, driver and verification-code login fragments. After that I should search the project for any remaining `getRepository()` callers. Other screens probably still use it, and I need to decide whether they move now or later.

Tests should pin down the visible behaviour. The phone field prefills from the repository the holder provides. With local images, every upload is issued, each returned path is written back onto the seller, and registration runs once after all uploads. A failed upload stops registration and surfaces its message. With no local images, registration is called directly. The SMS request is sent with the entered phone. For the driver path, a test that the holder's value casts to `Api` would catch a runtime mismatch early.